The cashflow widget builds its request in the wrong shape. It sends the selected ids as manager ids, with empty tenant and property filters, so the figures are not narrowed to the chosen properties. The request should match what the cashflow endpoint expects, so the widget shows the right data.

Today `CashflowWidgetRepositoryImpl` builds a `CashflowWidgetRequest` from `endDate`, `startDate`, empty `tenantIds` and `propertyIds`, `showOverdueOnly`, and `managerIds = ids`. The selected ids only ever filter by manager. The request type needs new fields: `cashflowStartDate`, `cashflowEndDate`, `expenseCategories`, `paymentCategories`, `includeOrganisation` and an integer `propertyIds`. The ids should go into `propertyIds`.

The ids arrive as strings. I convert each one with `toIntOrNull` inside `mapNotNull`, so a non-numeric id is dropped quietly instead of throwing. I send both category lists empty and update the comment to say so. `isOverdueOnly` now feeds `includeOrganisation`. That pairing is unclear, so I should check it against the endpoint and the callers. A test should pin down the outgoing request: the dates, numeric ids passed through as ints, invalid ids dropped, and empty category lists. The app id should still be attached.